The network calls in TimeSettingFragment are hard to read and maintain. The channel tool list request and the VIP price request go through a class and methods with unreadable names that are wrapped in backticks and say nothing about what they do, so you cannot tell from the code whether a call is a GET or a form POST, or where the response gets bound to the fragment's lifecycle. I want these calls written against the HTTP and lifecycle libraries' normal public API, matching the rest of the app. Endpoints, parameters, response types and lifecycle behaviour must stay exactly the same.

Right now TimeSettingFragment makes two requests. The first fetches the channel tool list from "api/appChannelDownload/getChannelDownload" with "appid" and "channel" parameters. It parses the result into ToolResp, binds it to the fragment's lifecycle and subscribes with a success handler and an error handler. The success handler calls showTools only when the code is 200 and the data is non-empty. The second request is in loadVipPrice, which sends it only when the user is logged in. It posts "key", "userId", "isNewOld" and "bullet" to "api/queryVipPriceByKey", parses VipConfigModel, binds to the lifecycle, and saves the config when the code is 200. The logic is fine, but every step goes through a class with an unclear name and backtick-quoted methods, so the request shape is hidden.

The two calls start from different entry methods on that class, and both feed the same parameter-adding method. I read the first as starting a GET and the one in loadVipPrice as starting a form POST. I'll map them to RxHttp.get and RxHttp.postForm. The parameter method maps to add, the parsing step to asClass, the lifecycle helper to RxLife.toMain(this) passed through to, and the final call to subscribe. Several other classes in the app are being moved to these same RxHttp and RxLife calls, so this fragment should follow the same pattern and use the same imports.

I considered keeping the unclear names and adding import aliases or a small wrapper with readable names. That only moves the confusion somewhere else and leaves two vocabularies for one library. Calling the library directly is simpler, and it drops the backticks entirely. Apart from the imports and call names, the lambdas and the surrounding code stay untouched.

The edge cases are about keeping behaviour identical. The HTTP method for each request must not swap. Parameter names and values have to stay the same, including the "channel" value built from R.string.channel, the literal 1 for "isNewOld" and "welcome_page" for "bullet". Binding with toMain means callbacks still arrive on the main thread and are disposed with the fragment, which showTools and VipConfigUtils.saveVipConfig rely on. The first subscribe keeps its separate error lambda and the second keeps its single success lambda; I'm only renaming here. The two unclear imports are replaced by com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp. I should also check whether any other code in this file still refers to the old names.

For testing, the first bar is that the fragment compiles against the library's public API. Beyond that, a check with a mocked server should confirm three things. The tools request arrives as a GET with the "appid" and "channel" query parameters. The VIP price request arrives as a form POST with its four fields. And a 200 response still leads to showTools or saveVipConfig respectively, while a non-200 code or empty tool data still takes the existing else path.